GalleryActivity carries leftover noise. It has a constructor whose only job is a null check on a view-model class that the activity never uses. onCreate repeats null assertions on values it has just obtained, namely the inflated binding and the ad container view. These add imports and calls without adding behaviour, and they make the activity harder to read. The class should keep exactly what it does today: inflate the layout, hide the banner slot on the stored-counter condition, and otherwise set up the banner. The redundant checks and the unused references should go.

The constructor calls Intrinsics.checkNotNullParameter on Reflection.getOrCreateKotlinClass(GalleryViewModel.class). That value is never stored or read, so the constructor has no effect, and it is the only reason GalleryViewModel and Reflection are imported here. In onCreate, checkNotNullExpressionValue is called on the result of ViewDataBinding.inflateInternal and twice on binding.adViewBottomParent. These only turn a null into a NullPointerException a line before the next dereference would fail anyway. Dropping the constructor leaves Java's implicit default constructor, which the framework needs to instantiate the activity, so nothing about instantiation changes.

I'm removing the calls rather than replacing them with my own null handling, because the code right after them already dereferences the values. The visible behaviour stays the same: the layout is inflated with no parent and attached by setContentView. When prefs hold 2 under "acc_1" and "lacd_1" equals AppUtils.dateKey(), the slot is set to GONE and adView stays null. Intrinsics itself must stay imported because areEqual is still used in that condition. Reflection and GalleryViewModel have no other use here, so their imports go. I'd still confirm that no code elsewhere relies on this constructor running.

The same cleanup applies to sibling classes such as ImageListFragment, ScreenshotSaver, TaskRunnable and CaptureRunnable. It removes their assertion calls and unused Companion locals, and unused leftovers such as ImageListFragment's ZERO_VALUE constant. A test should pin down both onCreate branches. When the counter condition holds, adViewBottomParent is GONE and adView stays null. Otherwise the banner path runs as before.